The shared-preferences helper holds its file name and the review-dialog key in mutable static fields that a static initializer block at the bottom of the class fills in. Any code could overwrite them, and readers have to hunt for their values. They should be fixed, visible constants.

Today SHARED_PREFS_FILE_NAME is a private static String and reviewed_dialog is a public static String. Neither is final, and both get their values only in a static block at the end of the class, "Phone_case_shared_prefs" and "reviewedDialog". getPrefs reads the file name from that field. Because reviewed_dialog is public and not final, any caller can reassign it, and every later read or write of that preference would then quietly use a different key. The split between declaration and assignment also hides the values.

I'll make both fields static final and give them their literal values where they are declared, then delete the static block. The strings stay exactly the same, so data already stored on devices is still found under the same file and key. I'm keeping the public name reviewed_dialog, even though it isn't constant-style, because callers probably refer to it and renaming would mean touching those call sites. A final String initialized with a literal becomes a compile-time constant, which is fine here. Callers that used to assign to it would now fail to compile and still need a look. A test should check that getPrefs opens "Phone_case_shared_prefs" and that reviewed_dialog equals "reviewedDialog".